The restore client does not compile against the updated listing layer, which now expects the collection of items it fills during restore listing and size queries to hold files rather than path strings. Callers of the restore client also have no way to check that the server is reachable or to authenticate with a key ID and learn the account's status. They must reach past the client into lower layers to do so. The restore client should build again and offer both operations itself, using the same listener handling as its other calls, so restore tooling and tests can go through one entry point.

Right now RestoreClient hands the listing implementation a fresh Vector<String> as the fourth argument of restoreList and as the fifth of both restoreListSize overloads. Each call wraps the caller's BrsClientListener in a WorkaroundListener. The listing implementation has moved to a collection of File for that parameter, so these three call sites no longer match its signatures. The fix is to pass a new Vector<File>() instead. The callers never read the vector; it is an empty accumulator created per call. So the type change does not alter what the public methods take or return, and no caller of RestoreClient needs touching for it. I need java.io.File imported for this.

The other gap is that RestoreClient exposes listing, size and shortcut-mapping calls but nothing for reachability or authentication. The general implementation already offers ping and authenticate, and probably RestoreClient can reach it as generalImpl; I should confirm where that field lives before relying on it. I'll add two thin public methods. One is ping(BrsClientListener), which returns nothing and per its documentation follows redirects. The other is authenticate(String keyID, BrsClientListener), which returns an AccountStatus. Both declare RequestFailedException and ClientException, like the first restoreListSize overload, and both wrap the listener in a WorkaroundListener.

I'm delegating instead of reimplementing because the neighbouring methods in this class pass straight through to an impl object. Putting request logic in the client would split protocol handling across two places. Wrapping the listener keeps behaviour the same as the neighbouring calls. A caller that supplies a plain BrsClientListener then gets the same adaptation for ping and authenticate as for listing, rather than a raw listener reaching the general layer. Returning AccountStatus directly, and not through a callback, matches how getRestoreListSize returns its long.

ClientException is a RuntimeException, so listing it in the throws clauses is for documentation only and does not force callers to catch it. RequestFailedException is still declared as before. For authenticate, I don't interpret the returned status in the client. Whatever the general layer reports is passed straight back, and any failure it raises propagates unchanged. That keeps the client free of policy. The AccountStatus import is needed for the new return type.

A test should pin down the whole path against the stub BRS server over loopback HTTP. It should check that restore listing and getRestoreListSize still produce the expected records and byte counts for each checkpoint now that the accumulator holds File objects. It should also cover the item that is deleted in a later checkpoint, where the checkpoint chosen decides whether it appears. Ping should complete without error against a running server. Authenticate with the configured key ID should return an AccountStatus. Authenticating against a bad setup should surface the server's failure as an exception, not silently return.